The address-selection screen refers to its click-binding and analytics helpers by unclear names (com.c.a.b.a_2, com.f.a.b_2) that probably do not match the libraries the project builds against. They should use the real RxBinding and Umeng classes, so the screen builds and reads like the other fragments.

In SelectAddressFragment the manage button's clicks go through com.c.a.b.a_2.a(textMenu). They are throttled with b(500L, MILLISECONDS) and handed to SelectAddressRefreshCallback. Page analytics are reported in s() and t() through com.f.a.b_2.a and b with the simple class name. Those class paths are unclear and probably do not resolve against the declared dependencies. I map them to RxView.clicks from rxbinding and to com.umeng.analytics.MobclickAgent.

I keep the full qualified names inline instead of adding imports, because this file already uses them inline. I leave the chained b/c calls and the MobclickAgent a/b method names alone, so the throttle window and the pairing of the two analytics calls stay as they are. The same substitution has already been made in the sibling fragments, such as RemarkUserFragment, ManageAddressFragment and EditAddressFragment, and may be needed in others that still need a look. The main check is that the module compiles. A light test could confirm that a tap on textMenu still reaches the refresh callback.